Several test classes each handle "the game activity started a page" in their own way. PayPageTest has a private helper, DataCachedTest polls inline, and LoginTest reads the next started intent without waiting. This duplication makes the page-opening tests inconsistent, and some are racy. Any test should be able to wait for a named page to be started and get its intent, the same way everywhere.

PayPageTest has a private static started(Activity, Class) helper. It uses GameHost.waitFor to poll until shadowOf(from).peekNextStartedActivity() is an intent whose component class name matches the page. It then takes that intent and clears the remaining started activities, so older ones are forgotten. That is exactly what DataCachedTest wants for its new Google-button pay page test and what its owned-purchase test does by hand. LoginTest's terms-page test grabs getNextStartedActivity() immediately and asserts on the class, which can fail if the start happens asynchronously. Rather than copying the helper or having tests depend on PayPageTest, I'll move it as a public static method onto GameHost, which already hosts waitFor and the shadow plumbing. GameHost then needs the android.app.Activity import.

In PayPageTest itself, the local method goes away. Both the pay-page builder and open() call GameHost.started instead, with the same behaviour: wait for the full class name, take the intent, then clear. One edge case matters. Because it clears all pending starts, a caller expecting a second page later must call it again after that page is actually started. The tests should pin down that the built page is the one matching the requested class.